The comments beside the Token constructor calls in ClassHandler mislabel the two trailing boolean arguments. They call the first one "Do bypass" and the second one "Do emit", which does not match what those parameters mean. Anyone reading the class-lowering code concludes that the synthesized tokens (braces, dots, "this", spaces, "struct") are not emitted, which is the opposite of what happens. The wanted outcome is that every one of these annotations names the parameters correctly, so the code can be read and changed without misunderstanding. The generated output must not change.

ClassHandler builds many synthetic tokens while it rewrites a class into a struct. These include the "struct" keyword and a separating space, the "this" and "." pair put in front of member references, the "{" and related tokens around the class name, and a run of seven tokens inserted at the closing brace. Each one is created through the same Token constructor with the same argument shape: value, file path, line number, parent, and then two booleans, true and false. Each call carries an inline comment per argument. For the two booleans, the comments currently read "Do bypass" and "Do emit".

Those labels are wrong. As I read the Token constructor, the first boolean probably controls whether the token is emitted, and the second probably controls whether the new token adds itself to its parent's children. That fits what the handler does. It creates these tokens and then places them explicitly with insertChild or an index-based insert. It needs them emitted, and it does not want the constructor to append them to the parent automatically, or each token would end up in the tree twice. The current comment "false // Do emit" tells a reader that the inserted braces and keywords are suppressed from output. A maintainer trusting that comment could "fix" a value and break the generated code, or fail to understand why output appears at all.

My change is therefore purely to the comments. Every such call in this file becomes "true, // Do emit" and "false // Do add to parent's children", and the argument values stay exactly as they are. I also looked at tidier options that the repetition invites. One is a small factory helper for synthetic tokens, since the file path, line-minus-one and parent pattern repeats a dozen times. Another is named constants or an enum for the flags. Both would change the code structure and carry some risk for what is a documentation error. They would also leave the other callers of the Token constructor elsewhere in the project out of step. I keep the fix to correcting the labels in place and leave any refactor for a separate decision.

The main thing to get right is consistency. Every occurrence in ClassHandler uses the same true/false pair, so one uniform correction applies everywhere. I need to check that I do not touch a call whose values differ, and that no boolean literal changes by accident while editing the adjacent comment. Before relying on the new wording I still want to confirm the parameter order against the constructor declaration itself, rather than inferring it from how the handler uses the tokens.

Other files in the project probably construct Token objects with the same copied comment pattern. If so, they carry the same mislabeling and deserve the same correction. That is worth a search, even though this change is limited to this file. The constructor's own parameter names or documentation also need a look, to make sure the wording I adopt matches them exactly.

Since behavior does not change, no test should need to move. What a test can usefully lock down is the meaning the comments now assert. A token created with these flags should appear in the emitted output. It should not appear in its parent's child list until it is explicitly inserted, and after insertion it should appear exactly once. A snapshot of the lowered output for a small class, covering the struct keyword, the this-dot rewrite and the closing-brace sequence, should stay byte-identical across this change.